The deep-link tests in section A have nothing for route links. A route link opened from another app should land the user on that route's details screen for the correct route, and nothing guards this today. Add coverage (A9) that creates a route on the account, opens its public link as a fresh launch, and confirms the details screen shows that same route.

The test class already covers other section A links, such as the A11 OAuth return link. It uses the helpers from AppTest: signIn, call against the backend, launch with an Intent, waitUntil, and the controller and navController. A route link has no test yet, so a regression in how the app maps such a link to the route details screen would go unnoticed. I want the route to be real, so I create one through the API with a POST to routes and read route_id out of the reply. A plain substring parse is enough here and saves a JSON dependency in the test. Then I tear down the running activity with pause, stop and destroy, so the link arrives as a cold launch from another app rather than a new intent to a live screen.

The details screen may have first-use tips shown on top of it, so checking the top destination could be flaky. Instead I wait until a routeFragment entry exists on the back stack. The test should then pin down the route identity: RouteFragmentArgs read from that entry's arguments must carry the same routeId I created. Just reaching the screen is not enough.